The dashboard actions binding class, like several sibling binding classes, is written against short, unclear names (the g_2 and v_2 types and methods such as B, G, I, K, E, J, x, d and g) instead of the standard androidx data binding API. It is hard to read and maintain, and it cannot plainly override or call the library's ViewDataBinding methods by their real names. The wanted outcome is that these binding classes use DataBindingComponent, ViewDataBinding and the library's usual method names and signatures, with the binding behaviour unchanged.

Today DashboardActionsBinding takes a g_2 as its binding component and builds its view array through v_2.D(root, 5, null, null). In the constructor it calls I(root) and then B(). B resets mDirtyFlags to 32 and calls G. The bind pass lives in g(). It copies and clears the flags under the lock, then calls K(slot, field) for each of the four observable fields. The other overrides are x(), which reports pending flags; J(index, item), which accepts variable 69, sets bit 0x10, calls d(69) and then G(); and E(localFieldId, fieldId, object), which turns a slot number into a dirty bit. The logic is sound. The trouble is the names. Nobody can tell from them that these are invalidateAll, requestRebind, setRootTag, updateRegistration, onFieldChange, setVariable, hasPendingBindings, notifyPropertyChanged and executeBindings.

Each role is already clear from how it is used, so I can rename one to one. B becomes invalidateAll, G becomes requestRebind, I becomes setRootTag, K becomes updateRegistration, d becomes notifyPropertyChanged, x becomes hasPendingBindings, J becomes setVariable and g becomes executeBindings. The g_2 type becomes DataBindingComponent. Two places need more than a rename. The array builder becomes ViewDataBinding.mapBindings, and that call takes the binding component as its first argument, so I pass bindingComponent through. E becomes onFieldChange, and its parameters reorder to (localFieldId, Object object, fieldId) so the override matches the library method. The body refers to the parameters by name, with the switch on localFieldId, so reordering the parameters should leave its behaviour alone. Any code that calls E directly with the old argument order still needs a look.

I could keep the short names and only add comments, but that leaves the class unable to override the real library methods by name. It also keeps every reader translating in their head. Using the library's own names and types is the smaller and clearer step. The sibling binding classes get the same treatment: StopItemBinding2, MainNavigationBinding and LineItemBinding. Some of them also move from R.ViewIds to R.id and from c_2.a to TextViewBindingAdapter.setText. I want every binding class to follow one convention, not a mix.

The edge cases concern behaviour that must not move. The slot count passed to mapBindings stays at 5, with a null id map. invalidateAll still assigns 32 rather than ORing it in. setVariable still answers only to 69, sets only 0x10, notifies 69 and requests a rebind, and returns false for any other id. executeBindings still passes null to updateRegistration when the model or a field is missing. Several comments in this file still mention g, K and E by their short names, and they probably deserve a look so they keep matching the code.

Other code has to agree with this. ContainerBinding's constructor probably needs to accept a DataBindingComponent. The base classes of the other bindings need the same, and so do whatever factories or callers create these bindings. All of that still needs a look across the project. Any remaining references to g_2, v_2 or c_2 should be found, along with any direct calls to the old short method names.

A test should create the binding over an inflated layout and check several things. setVariable(69, model) should return true and leave hasPendingBindings reporting true until executeBindings runs. An unknown id should return false. Changing each observable field after binding should mark only its own bit through onFieldChange, and the views should refresh on the next pass. Calling invalidateAll followed by a pending-bindings check should also pin down the full-rebind value.